Call sites that serialize a PhotoMeta go through a static helper on PhotoMetaUtils, which reads awkwardly and mixes in the older encoding variant. Photo meta encoding should be exposed as a Kotlin extension on PhotoMeta, and the publish bridge should use it so the photo meta string it produces stays the same.

PublishBridge builds an UploadRequest for web-initiated publishing. Right now it fills photoMeta by handing a freshly built PhotoMeta, with a Publish whose fromPage is "previewweb", to PhotoMetaUtils.encodeToString2. The name suffix hints that there are two encodings side by side. The plan moves that to a top-level encodeToString extension in app.photo.meta, so the call reads straight off the builder chain. I'm swapping the PhotoMetaUtils import for the extension import and calling .encodeToString() on the built proto.

The main risk is behavior drift. The extension has to produce exactly what encodeToString2 produces (same encoding, same null or empty handling), or the server will see a different photoMeta for these uploads. I still need to check which variant the extension wraps. Other callers of PhotoMetaUtils in other files probably need the same migration. A test should pin down that encoding a PhotoMeta with fromPage "previewweb" gives the same string as the old helper did.